The "打卡失败提示" patrol check-in failure dialog (title, message, one "我知道了" button) shows its message in the wrong place relative to the title. The message should sit below the title and clear of the button. The test should also check the title's position, so this layout problem is caught if it comes back.

Today the test builds the dialog with HMUIDialogHelper.Builder02 and finds the message and button views in the decor view. It asserts both are usable and that their global visible rects do not intersect. The title is never looked up, so nothing checks where the message falls relative to it. Builder02.setMessage forwards to the underlying builder's setMessage. I believe that puts the text in a slot that does not lay out under the title the way this dialog style needs. The fix is to route it through setMessage2 instead. I still need to look at what setMessage2 does in the underlying builder to confirm it gives the intended placement.

Checking only that views do not overlap would not catch the message landing above or level with the title. So I also find the title view, include it in assertUsable, and require that the title rect's bottom is at or above the message rect's top. The overlap check between message and button stays, and so does the final tap on the button that dismisses the dialog.